Two problems in discovery payload handling. First, the OAuth authenticator info objects, both the v3 one and the older one, print the app secret in plain text from `toString()`, so it can end up in logs and debug output. The secret should still be readable through its getter, but the printed form should hide it. Second, a transform setting marked `isGlobal` reads correctly, but when written back out and read again it does not come back the same, because the flag goes out under a different JSON name. Settings should survive a full write-and-read cycle unchanged.

Right now `V3OAuthAuthenticatorInfo.toString()` and `OAuthAuthenticatorInfo.toString()` join `appSecret` directly into their multi-line description, along with every other field. So anyone who logs a discovery payload prints the secret. For `TransformSetting`, the payload key is `isGlobal`, and reading it sets the flag. The getter is the Java-bean style `isGlobal()`, though, so Jackson probably treats the property as `global` when serializing. The JSON it writes then carries `global` instead of `isGlobal`. Reading that back either drops the flag or rejects the unknown name, and either way the round trip breaks.

For the secret, I want to keep the field and its getter untouched, since callers need the real value. I only change how it is printed: a non-null secret shows as a fixed mask, `****`, and a null one still shows as null. That keeps the output useful, because you can still tell whether a secret was configured. Leaving the field out of `toString()` entirely would hide that. The same edit goes into both authenticator classes so they behave alike. For the setting, I pin the serialized name with `@JsonProperty("isGlobal")` on the getter. The other option is renaming the Java field or accessor, but that would touch every caller just to fix a wire name.

The test fixture needs both inputs. I add `'appSecret':'s3cret'` to the shared `OAUTH` string and `'isGlobal':true` to the `depth` setting. The v3 test then checks that `getAppSecret()` still returns `s3cret` and that `toString()` does not contain it. It also checks that `isGlobal()` is true and that writing `depth` and reading it back as `TransformSetting` gives an equal object. That equality relies on `TransformSetting` having a value-based `equals`, which I still need to confirm. The legacy test, which reads the same `OAUTH` fixture, gets the same `toString()` check.

Separately, `Graph.getRootEntityCount` calls `link.getTargetId().equals(...)` without checking for null, so a link with no target throws. I'm adding a null check there. In `TransformRunTest` I add a link with a null target and assert that the root count stays at 2.